On the splash screen, READ_PHONE_STATE is requested separately while the main permission request may still be pending. The platform handles only one request at a time, so the two overlap. Issue the separate request only when no main request is outstanding.

Right now `onCreate`-side logic calls `JsonUtils.requestPermissions(this, permissionRequestCode, permissions)`. When that returns false it starts the checks at once. Either way it then goes on, on API 23 and up, to request READ_PHONE_STATE with code 0 if that permission is not granted. When the first call did open a request, the second request overlaps the pending one. The platform takes only one set at a time. Only code 99 triggers `startChecks`, so a clash here can delay or disturb the flow the splash depends on. The pending set already holds every permission the manifest declares, which probably includes READ_PHONE_STATE. That makes the extra request redundant in that case.

I keep the boolean from `requestPermissions` in a local and gate the READ_PHONE_STATE branch on it not being true. The fallback request still runs when nothing is pending, and `startChecks` behaviour is unchanged. A test should check that after the splash starts with a pending request, the last requested permission carries `permissionRequestCode`, not 0. It should also check that answering with that code still shows the dialog.